Clipping a path against the right edge of a rectangle produces extra points. Inside vertices and the crossing point at the right edge show up more than once, which bloats the clipped path and can distort anything drawn or measured from it. After clipping, each inside vertex and each edge crossing should appear exactly once.

In the right-edge (maxX) step of PolygonClipper, two blocks handle the same old/new vertex pair. The first block adds the crossing at maxX when entering and then adds newVertex when it is inside. It also adds the crossing when leaving. Right after it, a second block guarded by oldInside != newInside computes the same crossing again. Whatever follows that second block probably adds the inside vertex as well. So with a path of (10,10), (50,20), (150,30), the vertex (50,20) and the crossing can each end up in the output twice. I'll delete the older if/else block and keep the single oldInside != newInside path, so each pair is handled once. The seeding of the first point when oldInside and the output is still empty stays as it is. The division by (newVertex.x - oldVertex.x) only runs when the inside flag changes, so the x values differ there. The other edges still need a look for the same doubling.

The test should clip that three-point path to the rectangle 0..100 and pin the result. It should have exactly 3 points. Point 1 should have x = 50. Point 2 should be the crossing at (100, 25), where the segment from (50,20) to (150,30) meets x = 100.